When copying a picked document into the screen's folder fails, the user gets no feedback. The exception is only printed to the stack trace, and the progress wheel simply disappears. The user should see an error message explaining that the file could not be attached.

Right now `CopiaArquivoTask.doInBackground` calls `copiaArquivo` on the first URI. If that throws, it catches the exception, prints the stack trace and returns null. `onPostExecute` then hides the progress wheel and passes the null path to `adicionaArquivo`. That means the failure is invisible to the user. I can't show a toast from the background thread, so I'll keep the caught exception in a field on the task. Then in `onPostExecute`, which runs on the UI thread, I'll call `mGlobals.toastError` with it.

I only show the error when the path is null and an exception was actually recorded. A null path with no exception shouldn't trigger a misleading toast. I'm leaving the `adicionaArquivo(path)` call as it is. How it handles null probably needs a look. A test should make `copiaArquivo` throw and check that the error toast appears and the progress wheel is hidden.